The damage event class still has leftover noise. It casts iterator results to DamageModifier even though the iterators are already typed as DamageModifier. It also names the setTarget parameter `target2`, which says nothing about what it holds. This is part of a wider readability cleanup across the plugin. Make the code read naturally and leave its behaviour exactly the same.

In getFinalDamage and getAdditionLabels, each loop uses an Iterator<DamageModifier> and then casts `it.next()` to DamageModifier. The generic type already gives us that, so the cast is dead weight and hints at the code being written before generics were in use. I'll drop the casts and keep the explicit iterator loops. Switching to enhanced for-loops would be tidier, but it isn't needed for this cleanup and keeps the edit minimal. The arithmetic stays untouched: multipliers are applied first, then additions are added. The label-building loop also stays the same, including its enabled check and the trailing substring trim.

For setTarget, I'm renaming `target2` to `target` to match the field. Once the parameter shadows the field, the method has to write `this.target` explicitly. It already does, and the null check, the reset of targetPlayer, and the Player instanceof check all refer to the parameter, so the semantics don't move. This sits alongside similar renames in other files, such as PickupTracker's parameters and the PotionEffectManager locals. Any test should simply confirm identical results: final damage for a given set of modifiers, the label string, and that setTarget(null) leaves the old target in place.